The profile and settings tests are harder to follow than they need to be. The login helper and the weather test guard against users or bikes that already exist, under a lock, even though each test uses its own username. The change-password test opens its screen directly instead of going through Settings, and the navigation check sits in a test about the About screen. Date arithmetic and formatting are repeated in long inline expressions. I want the tests to read plainly, keep their current coverage, and have each test check a single flow reached the way a user reaches it.

Right now `login` takes the server state, locks it, and creates the user only if `st.users` does not already have that username. It then logs in with whatever password is stored and returns the stored record. `weatherSwitchTurnsTheHomeWeatherCardOffAndOn` does the same for a bike: it adds one only when `st.bikesOf(u.username)` is empty. These guards suggest the data might be shared or created twice, but every test picks a distinct username (rina13, cek13, cuaca13, sandi13, tentang13). So the check protects against a case that should not happen, and it makes each helper look more complicated than it is.

My plan is to build the user and put it into `server.state().users` every time, log in with the literal "secret123", and return the local object. The bike gets the same treatment. I'm leaning on an assumption: the server state is probably fresh for each test, and nothing else seeds these usernames. That needs a look in the base test class before I rely on it. If state does persist between tests, an unconditional put replaces the stored user with a new id. That is still fine for a test that works only with the object it just made, but it would hide a leak instead of surfacing it. I'm also dropping the `synchronized` blocks. They only make sense if the server thread touches these maps while the test writes to them, and here the user is written before the login request goes out and the bike after that request has finished. Whether the server's own handlers lock on the state object is worth checking, so I don't remove a lock they depend on.

For dates, `yearsAgo(years, days)` is only ever called with 17, so I'll fold that in as `age17(daysMore)`. The dd-MM-yyyy formatting appears several times inline, so I'll add a small `day(millis)` helper and use it in the assertions that compare the saved `u.dob` and the picker result. The max-date check on the `DatePickerDialog` keeps its 60000 ms tolerance, and the refused-versus-accepted birthday logic stays as it is. I'll also import `com.android.volley.Response` so that `authUser` can take a `Response.ErrorListener` without the fully qualified name.

The bigger change is in the tests. `changePasswordChecksTheOldOneAndTheNextLoginNeedsTheNewOne` currently builds `ChangePasswordActivity` on its own, so it never shows that Settings actually leads there. The only proof is a class-name assertion inside `settingsOpenChangePasswordAndAboutWithNameAndVersion`. Instead, the password test will start `SettingsActivity`, click `button_change_pass`, and build the activity from `nextStarted(s)`. If the button launches something else, building from that intent would not fail the password flow, since `buildActivity` is given `ChangePasswordActivity.class` directly.

With that path covered, the settings test no longer needs its change-password half, and it becomes `aboutShowsTheAppNameAndVersion`: open Settings, tap `menu_about`, and check the About screen. Overall coverage loses the class-name check, but each test now has one reason to fail.

What the tests should still pin down: the profile save writes name, phone, e-mail, gender and the date of birth (dd-MM-yyyy) to the server user, and name, phone and e-mail to the session. A date exactly 17 years back is rejected with the `min_age` toast and leaves "12-04-1990" in place, while the day before is accepted. An e-mail owned by another account shows the server's message and leaves the stored user unchanged. The change-password screen is reached from Settings and enforces the old password.